Creating a new shopping list with the same name as an existing list is currently allowed, which leaves duplicate list names. Entering an existing name should be rejected the same way an empty name already is: show a toast and keep the dialog open.

Right now InsertList in ShoppingList_Activity trims the name and handles an empty one with a toast while leaving the dialog open. Otherwise it opens the database and calls insertList right away, so a name that already exists goes straight in. I want a duplicate name to be rejected the same way an empty one is. Inside the existing try, after db.open(), I'll query with db.getList for the trimmed listName. If the cursor has any rows, I'll call ToastDoubleTitle and return before insertList, and slob never gets updated. Putting the check here keeps it next to the empty-name check and covers every caller. Whether an early return from the try still closes the db properly needs a look.

The existing test in ShoppingListsTest becomes emptyOrExistingListNameOnlyToasts. It first accepts the dialog with an empty input, then sets the input to the default shopping_list string and accepts again. The test should check that exactly two toasts appear, that the latest dialog is still showing, and that only one list name exists.